Upgrading the app's local SQLite database from an older schema version leaves it broken. A database at version 22 gets only its first set of new popup-log columns, not the later two sets, so it ends up without columns the app expects. If one ALTER fails partway, the error is swallowed and whatever already ran is committed, leaving a half-migrated schema marked as done. Separately, closing the helper throws if no database was ever held. Upgrades from any supported older version should yield the full schema or nothing. A failure should be logged and retried later, and close should never crash.

Right now `onUpgrade` in `WhoDatabaseHelper` has three column-adding blocks, guarded by `oldVersion == 22`, `oldVersion == 23` and `oldVersion == 24`. Each matches one exact version and they don't chain, which the comment above them states openly. A user jumping from 22 gets the `newsch_flg`/`main_info` group but never the `star_flg`/`resp_val`/`aveact_val` group or the `ad_no`/`sub_info`/`src_icon` group. A user on 23 never gets the last group either. Versions 25 to 27 add nothing here, which is correct. The ALTERs run inside `db.beginTransaction()`. The catch only carries a comment saying a failure doesn't stop the upgrade. Execution then reaches the later block that shares the same transaction and marks success, so any statements that ran before the failure get committed.

The root cause is that the blocks are written as per-version cases when they should be cumulative steps. I'll turn the second and third guards into ranges: `oldVersion >= 22 && oldVersion <= 23` and `oldVersion >= 22 && oldVersion <= 24`. That way every block at or after the starting version runs. I considered plain `oldVersion <= 23` and `<= 24`, or a fall-through switch. Keeping the explicit lower bound of 22 means versions below 22 don't suddenly start running these ALTERs against tables whose shape I haven't checked. How those are handled elsewhere in the method still needs a look. The first block stays `== 22`, and the comment gets rewritten to describe the chaining.

For failures, I don't want to keep swallowing. A half-added set of columns is worse than none, because re-running would then fail on the duplicate column. Rethrowing would probably bubble out of `getWritableDatabase` and crash whoever opened the helper. So in the catch I'll log through `DebugLog.logWithLevel` with the "WHO_LOG" tag, call `db.endTransaction()` without marking success, and return before the shared success block. My expectation is that the rollback also undoes the helper's own version bump, so the database opens at its old version and the next open retries. That relies on how the framework nests its outer transaction around `onUpgrade`, so I want to confirm it on a device rather than assume it. The comment on the later block needs trimming, since it no longer commits anything after a failure.

`close()` calls `this.database.close()` unconditionally. If the helper is closed before `database` was ever assigned, that is a null dereference. A null check before closing, followed by `super.close()` as before, is enough. Where `database` gets assigned is elsewhere in the class and deserves a glance, to make sure null is the only bad state.

Tests should create databases at versions 22, 23, 24 and 25, upgrade each to current, and then check the columns on TB_ANDR_SCH_CALL_POPUP_LOG and TB_ANDR_SCH_SMS_POPUP_LOG. A 22 database should have all three groups, 23 the last two, 24 only the last, and 25 none added. A forced failure in one ALTER should leave none of that upgrade's columns, keep the old version number, and let a second open complete the upgrade. Finally, calling `close()` on a fresh helper must not throw.